Wi‑Fi provisioning over BLE sends the wrong length bytes when the SSID or password has non‑ASCII characters, such as a Chinese network name. The device then misreads the frame. The length fields should count the encoded bytes so these networks can be configured.

In BluetoothActivator, once the device replies, ssidLen and passwordLen come from ssid.length() and password.length(). Those count UTF‑16 chars. The payload itself is built with HexUtils.stringToHex(ssid), which probably emits the encoded bytes. For ASCII the two counts match, so the existing "abc"/"12345" test passes. A name like "家" is one char but three UTF‑8 bytes, so the frame announces length 01 while carrying three bytes. I'll take the lengths from getBytes().length so they use the same bytes that go out. getBytes() relies on the platform default charset, which is UTF‑8 on Android. An explicit charset would be stricter, but the change stays small.

In SdkTest I'll add a second startConfigWifi run with "家" as the SSID. The device answers with 0x40 0x00, meaning plain frames with no XOR or checksum flags. The test asserts that the SSID frame is "11 00 02 03 e5 ae b6", so the length is 03 and the UTF‑8 bytes follow.